In DeleteChaptersTransaction, collecting the ids of the levels and words of the sections being deleted walks each section's levels twice. Cleanup is wanted here so the level list is gathered once and both id lists come from it. Deletion behaviour must stay exactly the same.

Right now the transaction finds the sections whose id is in `ids`. It then builds `levelIds` by mapping each section's levels to their ids. Separately it builds `wordIds` by flattening `sectionToRemove` into levels a second time and mapping each level's words to ids. After that it deletes the matching LevelWord rows, then Level rows, then the sections, so no orphans remain. The double flatMap over `sectionToRemove` is redundant: it walks the Realm relations twice and repeats the same expression.

I'll flatten the levels once into a local `levels` and derive both `levelIds` and `wordIds` from it. This keeps the ordering of the delete calls and the queries untouched. The list holds managed Level objects, but everything is read before any delete runs in the transaction, so holding them is fine. Edge cases are unchanged. A test should delete a set of chapters and check that their levels and words are gone. It should also check that other sections' rows survive, including when `ids` is empty.